The dialog text view that builds the mail service notice reads the current account through an accessor chain that no longer matches the account API used elsewhere. It needs to resolve the account and its registration country the current way. The agreement shown (user agreement for CN, Petal user terms otherwise) must stay correct.

In CustomDialogTextView the current account is fetched with ManagerProvider.getInstance().getCurrentAccount(), and its country is read with getCountryCode(). The country decides which agreement title must be absent for wrapping: "CN" (case-insensitive) picks mail_service_user_agreement, and anything else picks mail_service_petal_user_terms. Elsewhere the account accessors are being renamed; OutlookLoginActivity, for example, now calls getCurrentAccountInfo(). So this call site has to follow. I'll go through ManagerProvider.getPrimaryManager().getCurrentAccountInfo() and read the country from getRegCountry().

The null fallback to "CN" stays, since having no signed-in account still has to count as CN. One thing still needs a look: getRegCountry() might return null for an account with no stored region. That would throw on equalsIgnoreCase, so I should check how AccountCache fills it. A test should pin the branch choice for a null account, a CN account and a non-CN account.